Many UI tests only pass because each one, or its class, remembers to ask for an extra-tall screen, since otherwise list rows below the fold are never laid out. New tests silently break when someone forgets. The whole suite should run on a tall enough screen by default.

Right now ShelfTest asks for "w360dp-h2000dp" on two tests, so the subscribed shelf can show both rows and the history page can show its rows. The same qualifier is repeated on single tests or whole classes in AccountTest, DownloadTest, VideoTest, StoryDetailTest, CommentTest, SettingsTest, PurchaseTest and LinkTest. HomeTest asks for an even taller "w360dp-h4000dp". Without the qualifier, tests probably run on Robolectric's default, much shorter screen. There the RecyclerViews only bind the rows that fit, and lookups for lower rows fail in ways that are hard to trace back to screen size. I am putting the screen size in one place for the suite and dropping every per-test and per-class @Config, along with the org.robolectric.annotation.Config imports nobody uses then. I prefer that to making each test scroll, or to keeping the annotation as a rule people have to remember.

The edge case is HomeTest. The shared height has to be at least the 4000dp it used, or the home tab's lower rows could drop out again. So I need to choose that value with HomeTest in mind. I also need to check that no test depends on a short screen, for example one that expects a list to scroll. Test-wise, the current tests are the check. Without any annotation they should still find every row they use, including both shelf rows in ShelfTest and the full home tab in HomeTest.